The reply callbacks on the device message handler have names that do not say which request they answer. The GetInputsParams reply arrives in a method called "device status", GetSummary's reply in "version info", Unlock's in "matrix report", CalibrateDac's in "mode report", and so on. Anyone tracing a request to its reply has to rely on comments or read the parser.

Each reply callback should be named after the command it answers, in the same style as the existing onSet…Ack callbacks. The handler interface, the output manager, the forwarding handler and the packet parser should all agree. Behaviour must not change: counter matching, timeouts and retries stay the same.

Today every request method in OutputManager works the same way. It increments its own counter, builds the frame through CommandEncoder and writes it. It then waits on a condition under the lock in 250 ms tries, five of them according to the comments. The matching reply callback takes the lock, compares data.counter with that request's counter and stores the record. The mechanism is sound, but the callback names hide the pairing. getInputsParams is answered by receiveDeviceStatus, getOutputParams by receiveValueResponse, getStrings by receiveArrayResponse, and getRoughChannelsValues by receiveStateResponse. The same goes for getLogFilename and receiveConfigReport, startFileDownload and receiveLevelReport, getBatteryParams and receiveIndexReport, getGeneralParams and receiveThresholdReport, and getSummary and receiveVersionInfo. Likewise getInputCalibration pairs with receiveSettingReport, calibrateDac with receiveModeReport, unlock with receiveMatrixReport, and getDeviceInfo with receiveChannelReport. Only receiveFileChunk comes close to its request.

Part of the MessageHandler interface already reads well. The acknowledgements are onSetInputParamsAck, onSetBlePowerAck and so on. So the natural fix is to give the record replies the same shape: on, then the command name, then Reply. Examples are onGetInputsParamsReply, onUnlockReply and onCalibrateDacReply. I considered renaming the record types instead, since names like ModeRecord or MultiRecord are just as vague. But those types describe payload layout and may be reused. The mismatch that actually misleads readers sits at the callback, so I am keeping the scope to method names. I also considered keeping the old names as deprecated forwarding defaults. That would leave two names for one path, and the implementers I know of are in this project, so a clean rename is simpler.

The rename has to happen together in the MessageHandler interface, in OutputManager's overrides, in ForwardingHandler's pass-through methods, and at each PacketParser dispatch site. For example, opcode 0x24 must go to onCalibrateDacReply, 0x22 to onGetInputCalibrationReply, 0x13 to onGetFileChunkReply and 0x0B to onGetStringsReply. CombinedHandler and any test doubles or mocks that implement the handler probably need the same treatment, and I still need to search for them. Every override carries @Override, so a missed implementer fails to compile rather than silently becoming a dead method. Each callback takes a distinct record type, so no overload ambiguity can appear.

The comments in OutputManager matter as much as the signatures. The getters explain which callback fills their result, and the long comment in getInputsParams explains that await releases the lock so the reply callback can run. Those comments must name the new methods, or the explanation of the wait becomes wrong. Where a comment line gets longer, I will rewrap it.

While I am in the interface, I will drop the duplicated imports of ByteShortRecord and ModeRecord, which are listed twice. This is harmless cleanup.

Nothing in the method bodies changes. The counter comparisons, the stored results, the signalAll paths and the logging of dropped replies all stay as they are. The quirks stay too: replies are still matched on the counter alone, and outputId, batteryId and inputId are not compared. A test should pin the dispatch from each opcode in PacketParser to the correspondingly named callback. It should also check that ForwardingHandler passes each renamed call to its delegate unchanged. Finally, it should cover OutputManager: a reply carrying the current counter completes the waiting request, and one with a stale counter is ignored until the try times out.